The accessibility report still derives from the old report-writer base and calls several helpers under opaque names, while the other reports in this package (hreflang missing return links, PageSpeed opportunities, structured data errors) are moving to the new exporter base and the clearer names for the same lookups. The accessibility report should follow them. It must still write the same one-row-per-address output for each URL that matches each accessibility key, with the same nine columns. Otherwise it drifts from its siblings and may stop compiling once the old names go away.

Today AccessibilityReport extends ReportWriter<SpiderReportContext>. It collects accessibility keys, either for one WcagCategory or, when the category is null, for every category returned by an opaquely named static on WcagCategory. For each key, buildRow pulls the matching URLs from the crawl results. For each URL it looks up the AxeCoreResult, picks the first rule whose identifier equals the key's, and writes one nine-cell row per address of every location. The logic is fine. What needs to change is the vocabulary: the base class, the rule type (still typed as an unnamed class under the c package), the element-group lookup in addKeys, the segment-count call in buildRow, and the four issue getters used for the last cells of each row.

The cause is the wider move of the g package reports onto ReportExporter. The hreflang, PageSpeed and structured-data reports are switching their base class or write parameter to it, and are picking up names like size(), urls(), appendRow and translate in place of opaque ones. If this report stays on the old base while its siblings move, probably nothing that builds reports can treat them uniformly, and the old names it depends on are likely to be retired. So I switch the superclass to ReportExporter and add its import. I keep the ReportWriter import because the other files keep theirs too. I do not yet know whether anything here still needs it.

For the body I swap each opaque reference for the named one that means the same thing. The category source becomes WcagCategory.getSelectableCategories(). The rule type becomes uk.co.mivotor.seospider.axe.AxeRule in the list, the Optional and the local. The group lookup in addKeys becomes axe.ElementGroups. The first argument in buildRow becomes res.getSegmentCount(). In the row, the issue cells become getPriority().getLocalizedName(), getType(), getPriority() and getMessage(). I am mapping these onto the old getters by meaning, so I need to check each one against the Issue definition. In particular the eighth cell now passes the priority object itself rather than a string. I need to see how the writer renders that value so it matches the header. I could rewrite the loops as streams while I am here, but I won't. The explicit iterators keep the row order obvious, and this pass is about names and base class, not behaviour.

Some edge cases have to survive. With a null category, every selectable category's keys are still added. With a category, only that one is used. A URL with no AxeCoreResult produces no rows. Only the first matching rule is used, even if later entries share its identifier. A rule with several locations and several addresses per location yields one row per address. Whether getSelectableCategories returns the same set the old call did needs a look. If it filters out some categories, the null-category output would shrink.

Other places need attention too. Whatever constructs AccessibilityReport or holds it as a ReportWriter has to accept a ReportExporter. The row call here still uses id142006137 while the siblings now call appendRow. I need to confirm that method exists on the new base, or switch it the same way. Callers of the old WcagCategory and element-group names elsewhere are probably changing alongside.

A test should build a context with one key whose rule has, say, two locations of differing address counts. It should check that the row count equals the total number of addresses and that each row has nine cells in header order. It should also pin the text of the priority columns and cover the null-category path and a URL that has no axe result.